Launching the home screen twice in the same process lists each promoted app twice. The name, icon and package lists are static, and each launch's catalog load appends to them without dropping what the earlier launch put there. After the second launch the "more apps" grid shows duplicates. Each launch should show each promoted app exactly once. Separately, the method that is meant to ask for a rating does nothing. Home should keep a count of its launches across runs and, on every fifth launch, offer to open the app's store page.

Splashscreen keeps AllAppNameUrlsList, AllAppIconUrlsList and AllAppPackageUrlsList as public static ArrayLists. showJSON parses the catalog's JSON array and appends one entry per app, and it never empties the lists first. Static state outlives the activity, so the next launch in the same process appends to leftovers and the grid sees every app twice. The class comment already describes this. The tests hide it, because their setup clears the three lists by hand before each run. SetAppLaunchCountNShowRateUSPopUp exists but has an empty body, so no rating prompt ever appears.

For the duplicates I clear all three lists inside showJSON, right after the JSONArray is built and before the loop that fills them. I considered clearing in onCreate, but that empties the lists before the new data exists. If the fetch fails, the grid loses its contents for no reason. Clearing only after the response parses means a failed load leaves the earlier state alone. It also keeps the fix where the filling happens. The three lists must be cleared together so their indexes stay aligned. I also update the class comment so it describes the new behaviour. With that in place, the test setup no longer needs its manual clearing. The failing-catalog test should stop asserting that the name list is empty, since it now depends on what earlier runs left behind.

For the rating prompt, Preferencemanager gains a launch count stored in the same shared preferences as the date, defaulting to 0. Each call of SetAppLaunchCountNShowRateUSPopUp increments and saves the count. When the count is a multiple of 5, it shows an AlertDialog with "Rate Us", which calls the existing rateUs and dismisses, and "Later", which only dismisses. Because the count persists across runs, "every fifth" means the fifth, tenth and so on, and not every fifth launch within one session. Logger.print is currently a no-op. I route it to Log.d so the JSON parsing is visible while debugging.

The tests should pin down two things. First, launch once, wait until the name list has three entries, finish, then launch again. The grid should show exactly "Sketch Pad", "Photo Frames", "Sticker Maker", and the static list should equal those names with no duplicates. Second, four launches should leave no alert dialog. The fifth should show one, and tapping its positive button should start an activity whose data is "market://details?id=" plus the package name.